The carousel card binding base class, and several sibling binding classes, still extend and call the androidx.databinding types under the unclear names m_2 and f_2. Their inflate paths go through m_2.x and f_2.d(), and the comments name f_2 too. They should use the standard data binding names so the bindings read and compile consistently with the classes already written against ViewDataBinding.

Right now CarouselCardBinding3 extends m_2. Its four-argument inflate casts the result of m_2.x(inflater, 2131559272, root, attachToRoot, component). The three-argument inflate passes f_2.d() as the component, and its comment repeats that name. HowItWorksBinding2, PlanPageBinding2 and PropertyDetailsBinding use the same pattern, and InstantContactBinding and AbstractHomeGridItemBinding3 extend m_2. CarouselMapBinding and CarouselCardBinding5 already extend ViewDataBinding, but they call ViewDataBinding.inflate with the five-argument form. So the codebase mixes two vocabularies for the same base class, inflation helper and default component. I'm aligning everything on ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent().

I'm renaming in place rather than adding an adapter layer over m_2 and f_2. An adapter would keep both names alive and hide which API the bindings depend on. Behaviour shouldn't change. The layout id, the root and attachToRoot handling, the cast and its ClassCastException on a mismatched layout all stay as they are, and only the names change. The comments that mention f_2.d() get updated so they stay accurate. Other bindings and any remaining imports of m_2 or f_2 still need a sweep, because leftovers would break the build. A test should inflate each binding through both overloads and confirm it returns the expected subclass with a non-null root, passing a root with attachToRoot false.